Dealer analytics from the dealer profile and dealer results screens are wrong. Opening the profile's call popup records a click-to-call even if the user never dials. A website tap on the profile can be counted more than once. Website views are logged through the dealer-stock event, so the two look the same. Tapping "stock" in dealer results sends the stock event twice. Each user action should send exactly one correct event, because these counts are reported.

In DealerProfileFragment, when telephoneTwo is non-blank, eventViewModel.clickToCall and the Firebase "click_to_call" log run while the popup is being built, before any option is chosen. The fix is to move both into the "Call $telephoneTwo" option's click lambda, next to the ACTION_DIAL intent, so they fire only on an actual tap. The website handler logs "dealer_website_click" and then calls eventViewModel.viewDealerWebsite just before Utils.intentWebURL. I need to check the rest of that listener to confirm the view is still recorded exactly once per tap before I drop that call. In EventViewModel, viewDealerWebsite calls the viewDealerStock endpoint with the same log tag and never sends publicReference. It should call a dealerWebsite endpoint with publicReference, dealerId and journey, log its own tag, and lose the stale comment. DealerResultsFragment.onStockClicked calls viewDealerStock twice, so one call goes. I also switch the opening-hours specList to an ArrayList, probably to match what the spec adapter expects.

The tests should use Robolectric and a local host. Building or showing the call popup must send no call event. Tapping the second-number option must send exactly one call event plus the dial intent. A website tap must send one dealer-website request. A stock tap in results must send one stock request. The tests should also check that opening hours still list Monday to Sunday in order.